InfoBlockView no longer builds against the reworked alert components: its switch setter depends on the ButtonVariation type, and the state field it clears has a different name now. The view should build again, setSwitch should keep clearing the switch for existing callers, and same-module code should be able to set the link-click handler.

Today InfoBlockView imports ButtonVariation only for setSwitch. That method takes a ButtonVariation?, ignores it and copies the state with confirmSwitch set to null. The dialog wrappers now extend ScreenDestination instead of ButtonVariation, so that type is probably going away. InfoBlockState also appears to call the field switch now. I could drop the parameter altogether, but then every caller of setSwitch would need editing. Since the comment already says the variation is not used, I'll make the parameter Any?. Existing calls keep compiling whatever they pass, I can drop the import, and the body clears switch instead.

onLinkClick is private, so nothing outside the view can attach a link handler. I'll make it internal so code and tests in the same module can assign it. Any remaining ButtonVariation references elsewhere still need a look. A test should check that setSwitch with any argument, including null, leaves state.switch null. It should also check that a handler assigned to onLinkClick from inside the module is stored on the view.